The CSV export handler has three problems. First, when it is constructed from a file name, it opens a file stream itself but never closes it, so the file handle leaks and output may not be fully released. Second, in fixed-length output mode with no data rows, column lengths are never collected, even when only the header is being downloaded, so header-only exports come out without padding. Third, when text cutting is enabled, padding can push a value past the column's maximum length when the padding character is wider than one unit. Exports should be correctly sized and should release the files they open.

The file-name constructors delegate to the OutputStream constructor with a new FileOutputStream. From there the handler treats the stream like any caller-supplied one. After writing, it writes the buffered bytes to os, but it never closes it. The cleanup method nulls out csv and writer but leaves os alone. Closing os unconditionally would be wrong, because callers passing their own stream, such as a servlet response, expect to keep control of it. So I need to remember which streams the handler opened. I'll set a boolean after the delegating constructor call and close os only when that flag is set. I'll do this both at the end of the write path and in cleanup, and null os out afterwards so a second close is harmless. The IOException in cleanup gets swallowed and printed under logWrite, matching what the neighbouring code does for csv.

The column-length collection branch only runs when rows.size() > 0, and it uses rows.get(0) to learn how many columns there are. With isDownHeader() and getHeaderRows() > 0 but no data rows, no lengths are recorded. I'll widen the condition and fall back to getHeaderArray(0) for the column count. The && binds tighter than ||, which gives the meaning I want.

In the padding loop, the check only asks whether the current length is below maxLength. It then appends emptyChar, and with full-size length counting that character may be wider than one unit, so the result can overshoot. When cutText is on, overshooting isn't acceptable, so I'll only pad if appending keeps the length at or under maxLength. When cutText is off, the old behaviour stays, because the loop's later cut step can't fix an overshoot then anyway.

Tests should check four things. A file-name handler releases its file after writing. A caller-supplied stream is left open. A header-only fixed-length export is padded. A cut-enabled column never exceeds maxLength when padded with a wide character.